The use-case factories in the rule module depend on a provider type called ck3 that comes from a package named unnamed. The name tells a reader nothing, so it is hard to see that these classes are plain dependency-injection factories. SearchGeneralRuleUseCase_Factory should refer to the real provider abstraction by its readable name, in its imports, fields, constructor, create method and doc comment. The sibling factories for zipping and storage initialization should get the same treatment, so the code is readable and matches the rest of the module.

SearchGeneralRuleUseCase_Factory implements ck3 and keeps four ck3 fields for the general rule repository, the user data repository, filesDir and the rule base folder. The private constructor and the static create take the same four ck3 values. The doc comment on create warns that every parameter has the same type, so the compiler cannot catch a swapped argument, and it names that type as ck3. The ck3 type is imported from unnamed, which hides that it is just a provider with a get method.

I want to replace ck3 with dagger.internal.Provider throughout: the import, the implements clause, the four fields, both parameter lists and the comment text. The sibling factories are moving to the same type at the same time, so this class should match them rather than keep a one-off alias. I am not adding generic type arguments. The other factories stay raw and still cast in get(), so keeping this one raw means no call site or cast has to change. It also means the warning in the comment stays true, which is why only the type name in it changes.

Unlike the zip and initialize factories, this one takes no dispatcher, so there is no qk0 to rename here. The imports of UserDataRepository and File stay as they are. Anything that calls create, probably the generated component, still needs a look to confirm it already passes Provider instances. A small test should build the factory through create with stub providers and check that get() returns a use case without a ClassCastException.